The results screen's fashion adapter stores its click callback as a function that takes a FashionListItem, but the callback it receives is not statically typed that way, so the project fails to compile. It should build again, and tapping a result should still reach the activity with that item.

ResultFashionsAdapter assigns its clickListener constructor argument straight to a property typed (FashionListItem) -> Unit. The comment says the argument comes from an ActivityCallbackFunction that must be a subtype of that function type. Probably it isn't declared as one. One ActivityCallbackFunction class, built with an index, serves several call sites with different argument types: elsewhere it is passed as a (String) -> Unit and as an (Int) -> Unit. So making the class extend one fixed function type would break the other uses. I'll do what those call sites do and cast explicitly at the assignment.

The cast is unchecked. Function parameter types are erased, so at runtime it only confirms the object is a one-argument function. A wrong index would only fail later, when the callback is called with a FashionListItem. I'll change the comment to say the index must be one that takes a FashionListItem. A test should check that tapping an item calls the activity callback with exactly that item.